The search screen only finds typed coordinates (decimal, degrees-minutes-seconds, NZTM and UTM) and DOC huts, campsites and tracks by name. Searching for an ordinary place, such as a town like Mount Cook Village, returns nothing unless DOC happens to have something with that name. Search should also offer the places the Places service predicts for the typed text. Each should show with its name and region, and tapping it should move the map to that place just as a DOC result does. People often search for towns and localities, not only DOC sites.

Today `search(query)` normalizes and lower-cases the query and splits it into terms. In the background it walks the DOC huts, campsites and tracks. It adds each one whose name holds every term, stopping once `results` reaches `MAX_RESULTS` (50), and it handles the empty case when nothing matched. Coordinate input goes through a separate matcher path. Nothing in this flow asks any outside place source, so a town name with no DOC namesake gives an empty list.

The Places client gets a prediction lookup, `findAutocompletePredictions(query)`. It hands back a `Task` whose result is a list of `PlacePrediction`. I give the activity a `places` field of type `PlacesClientImpl` and create it in `onCreate` through `Places.createClient(this)`, next to the repository and the converter. Inside `search`, after the DOC tracks loop, I `Tasks.await` the predictions and append each one while `results.size() < MAX_RESULTS`. Blocking on the task is fine here because `search` already runs in the background. A callback on the main thread would only split the result building in two and make the empty check harder to place.

I pass the raw `query` to the service, not the normalized terms. The service does its own matching, and "cook canter" should still find "Mount Cook Village, Canterbury". DOC results come first, and predictions only fill whatever room is left under the cap. Predictions join before the empty check, so the "no results" state should only show when both sources come up empty. The list is untyped, so each prediction goes into `results` as an `Object`. `PlaceAdapter` and the row view then have to bind a `PlacePrediction`, showing name and region with the matched part highlighted. On a click, the place has to be fetched by id, probably through `fetchPlace`, to get its coordinates before going back to the map. Those adapter and return-path changes still need a look. I also need to check what happens if the await throws, for example with no network, since today the DOC-only search cannot fail that way.

A test should register one place with the Places fake, type "cook canter" and check a few things. The first result should be a `PlacePrediction` and be the only row. Name and region should each carry exactly one style span, over "Cook" and "Canter". Tapping it should show the position panel with the camera on the place's coordinates.